Germ-shield inspections (germ_shield, germ_shield_silver, germ_shield_mist) need to finish with the QR-code sticker step. The brief's licence upload also needs a shared, app-wide place that holds its service address prefix. Neither exists yet, so code that depends on them cannot be wired up.

AppState is the holder of process-wide static state: sync and upload flags, default data, premiumPlanTypes, the FCM token, and so on. It has no record of which report types end with the QR-code module. It also has nowhere to keep the address prefix for the licence-reading service that the brief's licence upload goes to. I am adding a fixed list of the three germ-shield report keys. I build it inline with Arrays.asList so callers can do a simple contains check on the report type, rather than repeating string comparisons at each call site. Arrays.asList gives a fixed-size list, which suits a constant.

For the service prefix I am adding a mutable static String that starts out null. The upload appends "license_auth" to it. While the prefix is unset, the upload is meant to fail and be skipped, not crash. The field is called refreshToken. That name does not describe what it holds and is unclear, so I am documenting its meaning right on it. I still need to check the callers that read both fields and whatever code sets the prefix. A test should check that the list holds exactly those three keys and that the prefix reads as null until it is set.